The sales screen test taps the first category row's ll_parent and checks which drill-down activity starts. It never checks that this tap target is actually laid out. A view with zero height still accepts a programmatic click, so the test can pass even when a real user could not tap the row. The test should fail in that case.

Right now the test checks that the first row of recyclerView_categories shows "Beverages". It then calls Ui.click on that row's ll_parent and reads the next started Intent, expecting the ID extra "1". A programmatic click does not care whether the view has any size. If the row layout collapsed to zero height, for example through a wrap_content or visibility mistake, the click would still fire and the drill-down assertion would still pass. The test would hide a row the user cannot touch.

My fix is to assert, just before the click, that Ui.find on that row's ll_parent returns a view with height greater than zero. The failure message will name the row as the tap target. I am checking height only. Width is set by the RecyclerView's match_parent and is less likely to be the part that breaks. I will add the same guard to the work profile test before it clicks ll_empty, so both click-through tests fail when their target is not laid out.